The chat message base class carries the awkward name MessageItem2, as if a second version existed beside an original. Callers like the image pager, which builds a message to send, should use a plainly named MessageItem so the code reads clearly and the name stops suggesting a duplicate.

The image pager imports MessageItem2 and, when it builds a message to send, creates one, sets its sender to the logged-in user's id from IAccount, and fills in a timestamp in whole seconds. The trailing 2 is unclear and implies a sibling class, which makes every subclass and signature harder to read. The cleanest fix is a straight rename of the class to MessageItem rather than adding an alias subclass or wrapper, because an alias would leave two names for one type and casts like the one in MailRecvListAdapterImpl would keep mixing them.

The rename touches many places: every subclass, including generic ones such as TextMessageItem and WebLinkMessageItem, the signatures in MailRecvListAdapter, QuoteMessageItem, CloudDiskMessageItemCallback, MessageCopyHelper, RequestParams, CustomerServiceManager2 and AttachPhotos, and this activity's import and construction. I still need to check that no separate class named MessageItem already exists in the package. Behaviour should not change, so a compile plus a check that the message built here still gets its sender id and seconds-based time is enough.